Several helpers this paywall file calls have moved to different holder classes in a project-wide helper reorganization, and this file still calls them by their old holders. It covers semantics modifiers, saveable state and the list-of-non-null builder. Until the call sites point at the new holders, the file probably will not build alongside the rest of the reorganization. I want this file brought in line with the new helper locations. Nothing should change at runtime: same accessibility semantics, same saved visibility state, and the same card subtitles.

The file makes three kinds of helper calls that this reorganization affects. The color swatch surface and the clickable content card both wrap their modifier with a `semantics` call through `SemanticsHelpers`. The swatch passes `false` as the second argument and the card passes `true`. The card composable keeps two saveable booleans through `SaveableState.rememberSaveable`. `isVisible` is keyed by card id, so a new id gets a fresh saved value. `hasRendered` takes an empty key array and keeps its value across ids. The subtitle logic builds two strings with `ArrayFns.listOfNotNull` and `joinToString`. For posts it joins the author name and a non-blank note with ": ". For recipes it joins the formatted prep time and the category with " · ".

These functions are not changing. Only their holders are moving. The companion files in the same effort do the same thing. String concatenation, clipping, argument checks and color alpha now resolve through different holders, so this file is one more place to retarget. I plan to point each call at its new holder: `SemanticsModifiers.semantics`, `ItemMappers.rememberSaveable` and `ArrayUtils.listOfNotNull`. Every argument stays exactly as it is.

I could add forwarding shims under the old names to keep this file untouched. That would leave two paths to the same function and hide where the helper really lives, and the other files are being retargeted directly rather than shimmed. `ItemMappers` is an unclear name for a holder of a saveable-state helper. I still need to confirm that its `rememberSaveable` has the same parameter order. That order is the key array, the init callback, the composer, and the changed-flags int, which is 48 here.

The saveable state is the sensitive part. A comment explains that the early return happens only after the three remembered slots are read, so the slot order stays stable between passes. The retargeted call must not add or drop any remember slot internally. It must also honor keys the same way, or `isVisible` would stop resetting per id, or `hasRendered` would start resetting. The semantics helper must keep treating its boolean the same way, because the card relies on `true` and the swatch on `false`. `listOfNotNull` must still drop nulls, so that a post with only an author shows just the name. That matters because the blank note is turned into null before the call, and a missing category or prep time leaves out the " · " separator entirely.

Beyond this file, I need to search the project for any remaining references to `SemanticsHelpers`, `SaveableState` and `ArrayFns`, since the reorganization probably touches more call sites than the ones I know of. I should also check whether the old holders are kept or deleted, because that decides whether a missed reference fails the build or just lingers.

A test should pin down the behavior that must survive the move. For post subtitles, it should cover author plus note giving "author: note", author with a blank note giving just the author, and author with a null note giving just the author. For recipes, it should cover both parts joined with " · " and each part missing on its own. For state, changing the card id should reset `isVisible` but leave `hasRendered` alone. Finally, the card node should merge its descendants' semantics under the "Abrir" click label, while the swatch should not merge.